There is no single switch to point the app at a different server, such as a local or test backend. The production API and update-log addresses are hard-coded. I want one setting that redirects every default server address while keeping paths and query strings. When nothing is set, behaviour must not change.

In ApiDomains, both getters return a fixed https production URL when no environment override is set. One is the files API base and the other is the update-log base. When an override is configured, the code swaps the host by string replacement, and for the API URL it also forces http. Only the default branches are hard-coded, and those are exactly what a global redirect has to reach. So I'll route just those fallbacks through the shared ServerAddress.apply helper. It replaces scheme, host and port when a server is configured and returns the URL unchanged otherwise.

I'll leave the explicit environment-override branches alone so that existing per-domain configuration still wins. The same pattern has to be applied to the other URL holders: PanUrls, DssUrls, ApiPaths and the minos log URLs. One case needs care. The update-log URL has no path, so the helper has to cope with a bare host. A test should check that an unset property leaves both URLs unchanged, and that a set value rewrites only the origin.